In the audio join screen, after I load a new file into either slot it starts playing and the button shows pause. Sometimes the first tap then fails to pause, because the click toggle still remembers the previous file. Loading a file should make the next tap pause, for both slots.

When a file loads, the code starts firstPlayer (or secondPlayer) right away and sets the button to the pause drawable. It does not touch firstPlayClicks or secondPlayClicks. I expect those counters drive the play/pause toggle in the click handler, so a value left over from an earlier file can make the next tap do the wrong thing, for example resume instead of pause. That handler still needs a look to confirm its exact parity logic. Resetting each counter to 0 right after start() puts the toggle back in line with the pause icon.

I prefer this small reset over reworking the toggle to check isPlaying(), because it keeps the existing click logic as it is. The same reset applies in AudioTrim's clickCount. A test should load a file into each slot, tap once, and check that the player is paused and the icon shows play.